Tests that need the login screen filled in with a seed agent's credentials, but not yet submitted, have to repeat the whole first-run, launch and typing sequence themselves. StartApp already does this. I want one shared way in AppTest to reach that state, so the sequence lives in a single place and cannot drift.

Right now `login(int agentIndex)` in AppTest does everything in one go. It marks `isFirstRun` false in the "share" prefs, launches, waits for LoginActivity, and types the seed agent's workNum and password. Then it clicks `login_btn`, waits for MainActivity and checks the stored account. StartApp needs to stop before the click, because it clears started activities and resets toasts first. So it copies the first half by hand, typing the workNum it was given plus the password of the last seed agent. I'll split the pre-click part into its own protected helper that returns the login Activity. `login` will then just click on what that helper returns, and StartApp can call the helper with `seeded.size() - 1`.

In StartApp the typed account now comes from the seed agent at that index rather than the local `workNum`. That only matches if that agent's workNum equals `workNum`, which I should confirm on that path. Inside `login`, the local `agent` variable goes away, so the assertion calls `seedAgent(agentIndex)` again. That should be harmless if `seedAgent` has no side effects. Existing login-based tests should keep passing unchanged.